The draw-offer dialog calls the alert builder and fragment through unclear one-letter methods (n(), a(), b()). It should use the standard Android AlertDialog.Builder and DialogFragment API, so it builds and reads like the other dialogs in the app.

Right now onCreateDialog builds its AlertDialog.Builder from n() and chains a(R.string.draw), b(R.string.draw_proposition), a(R.string.draw, this), b(R.string.cancel, this), then returns builder.b(). onClick casts n() to GameActivity. The overloaded one-letter names hide which call sets the title, the message or a button. They also probably don't resolve against the real support API.

I'll use getActivity() for the builder context, and setTitle, setMessage, setPositiveButton, setNegativeButton and create() in the chain. I'll use getActivity() for the cast in onClick too. The sibling dialogs also use getActivity() in their builder, but the Sudoku promo, rate-app and clear-stats click handlers use getContext(). In a fragment hosted by an activity both return the same host, so keeping getActivity() here is just a choice for consistency within this file. The switch in onClick is untouched. A test should check that the title and message are the draw strings and that the positive button is draw and the negative button is cancel. It should also check that clicks still reach the GameActivity game.